In the device list and connect-failure code, string building is needlessly roundabout. Strings are wrapped in StringBuilder chains just to turn a value into text or join two strings. The behaviour and the output should stay exactly the same, and the code should be easier to read and maintain.

When the list of devices is filled, the "Id" entry for each map is made by wrapping `String.valueOf(dev.id[i])` in a new StringBuilder and calling toString on it. That builder does nothing: `String.valueOf` already gives the text I need. The connect-failure toast has the same problem. It builds a StringBuilder from `String.valueOf(m_ipaddr[position])` and appends the `connect_fail` resource string to it. A plain `+` of the two strings says the same thing more clearly, and the compiler turns it into equivalent concatenation anyway.

I keep `String.valueOf` for the id because the id array is probably numeric, so a conversion is still needed there. For the address I rely on `+`, which turns a null into "null" just as `String.valueOf` did, so the toast text does not change even in that edge case. Nothing else in the file needs to change. A check would confirm that the "Id" values and the failure message text come out the same as before.